The shared text helper in the common util package is still called `TextUtils2`. The name says nothing about what the class does. It also reads like an accidental copy of Android's `TextUtils`. Every caller in the Bizum screens goes through this name: the account selection fragment, the onboarding flow state, the settings fragment, the account adapter and the confirm-data fragment. I want the class to have a descriptive name, `TextFormatUtils`, and all callers moved to it. Screen behaviour must not change. The empty-or-null checks and the initials helper must work exactly as before.

In this fragment `TextUtils2.isNotEmptyOrNull` is called in two places, both on the selected account's account number. The first decides whether the continue button gets `rojoInteraccion` or `grisMedio`. The second, in the `btPositivie` click listener, decides between `goToNextStep()` and `showNoAccountSelectedMessage()`. Nothing is wrong with the logic. The problem is the name, which is opaque and which every Bizum screen depends on.

I'm doing a straight rename of the class instead of adding a wrapper or keeping `TextUtils2` as a deprecated alias. An alias would leave two names for the same helper, and the old one would keep turning up in new code. Because this is a rename, every caller has to be updated together, or the build breaks. Besides this fragment, that includes `OnboardingFlowState`, `SettingsFragment`, `ChangeAccountAssociateAdapter` and `ConfirmDataUserFragment`, which also uses `getInitials`. Other files probably use the class too. I still need to search the project for any remaining `TextUtils2` references before I'm done, including non-Bizum modules.

Method names and signatures stay as they are, so the conditions here keep their meaning. A null selected account is still guarded before the check, and an empty or null IBAN still gives the grey button and the no-account message. The tests to run or add are the existing coverage of `isNotEmptyOrNull` under the new class name. They should cover null, empty and non-empty strings. I also want a check that the button colour and the click outcome still follow the IBAN state.